In the bottom navigation bar, taps land on the wrong item whenever the bar has horizontal padding: the hit areas are shifted left of where the items are drawn. The top decoration views also do not get the intended fixed height. Taps should select the item under the finger, and both decorations should be exactly the configured height.

detectClickedItem walks the items from left to right and returns the first one whose span contains the touch x. Its starting offset is only strokeLineWidth. That ignores horizontalPaddingPx, so if layout and drawing place the first item after the padding (probably the case, though I want to confirm against the layout pass), every computed span sits to the left of the real item. A touch near an item's right edge then resolves to the next item. The fix is to start prevOffset at horizontalPaddingPx plus strokeLineWidth, which matches where items actually begin. The inclusive-boundary rule and the null result for a touch past every span stay as they are. A test should tap just inside the first item's left edge and just inside a boundary, with nonzero padding, and check that the returned item matches the drawn one.

Separately, topDecorLeft and topDecorRight are measured with the raw pixel value topDecorHeight passed as the height spec. A raw pixel value has zero mode bits, so it decodes as an UNSPECIFIED spec and the children may ignore or misread the height. Wrapping it as an EXACTLY spec gives each decoration a fixed height of topDecorHeight. The width spec, AT_MOST on width, stays unchanged.